The promotions screen needs a test showing that deleting two orders in quick succession, with the second tap landing before the first delete is displayed, leaves exactly the right rows on each tab. The helper that makes two back-to-back taps is private to one activity's tests, so other test classes cannot use it.

Right now oneAfterTheOther lives as a private static method in MyReleaseActivityTest. It clears CheckClick's mOldClickTime through reflection so the click debounce does not swallow the second tap. It then calls performClick on the first view and sleeps in 20 ms steps until callsAnswered() is true, without idling the main looper, which means the first answer has arrived but has not been shown yet. Next it taps the second view, waits for calls again, and idles for one second. I want AdvertisingActivityTest to use the same sequence on its three tabs, and copying it there would give two versions that can drift apart.

So I am moving it unchanged into AppTestBase as a protected static method, which lets every subclass, including ones built on RequestsTestBase, call it. That requires the java.time.Duration import in the base class. In MyReleaseActivityTest I delete the private copy and its CheckClick import, and its current callers then pick up the inherited method. The new test should create three orders per state. For each tab it deletes row 0 and then row 1 quickly, and asserts that the adapter data is exactly the original third row.